When a user opens documents that are already open, the "already open" notice in DocumentSet is built with a local DialogBuilder. Other dialogs in the app are moving to the Material Dialogs library's builder. This notice should use that same builder, so that it looks and behaves like the rest and the codebase keeps one dialog API.

Today DocumentSet chooses its message and uses a singular string when newDocs.size() is 1. It then creates a DialogBuilder from the caller, sets the content and an OK positive button, and shows it. Related classes are switching to com.afollestad.materialdialogs.MaterialDialog.Builder. Some of them are also replacing field writes such as builder.title = title with the fluent setters title(...), autoDismiss(...) and onPositive(...). This file only calls content, positiveText and show, and those names read the same on MaterialDialog.Builder. So the swap here is just the import plus the declared type and constructor.

I keep the message selection untouched so the singular and plural wording still works. I need to check that call is a Context that MaterialDialog.Builder's constructor accepts. The other builder call sites in this class still need a look too. A test should confirm that the notice shows the right message for one document and for several, with an OK button that dismisses it.